The round menu's listener callbacks, MusicClick and TrimClick, break Java naming conventions with their capitalised method names. TrimClick also no longer matches what the button does: implementers use it to open wedding info or log it as an edit. Callers need clearly named, conventional callbacks.

Today RoundMenu's click handling posts a Runnable with a 150 ms delay and then calls clickListener.MusicClick() or clickListener.TrimClick(), and after posting it calls closeMenu(). The names break the usual lower-camel "on…" style for listener methods. "Trim" also no longer describes the action. MainFragment already logs these callbacks as "onEditClick"/"onMusicClick", and CommonWebActivity routes the trim callback to openWeddingInfo(). I am renaming the interface methods to onMusicClick and onEditClick. The delayed post and the closeMenu() call stay exactly as they are.

Because RoundMenuClickListener is a public interface, every implementer must be renamed in the same step or the build breaks. That means MainFragment and the anonymous listener in CommonWebActivity. I'll still search the project for any other implementations. Behaviour does not change, so the compiler is the main check. A small test could click each menu item and check that the matching renamed callback fires after the delay.